When hands-free mode is on, a long press on the floating action button asks for a voice recognition through HandsFreeService, but the service never acts on it. Only the notification's button actually starts listening. The long press should start a recognition exactly as the notification button does, with the same dialog dismissal, call cancelling and result handling. Separately, the service's reactive chains call methods with unclear single-letter names that no longer match the RxJava API the surrounding classes use. The service needs to build against that API and read clearly.

Today a recognition starts only through an intent with the START_RECOGNIZE action. In onStartCommand that case dismisses open system dialogs and cancels any pending call through callerController. It disables notificationController loading, may launch the main activity, and then takes the first state from speechRecognizer.getStates(). Any state other than BEGINNING, COMPLETED_ERROR included, passes speechRecognizer.getResults() on to recognitionSender. Nothing in onCreate listens to the mode controller for recognition requests, so a request raised inside HandsFreeService goes nowhere.

The second problem covers the whole file. Every chain is written with names such as .a(...), .b(...), .d(), .e(), .g(), and subscriptions.f_() and .c(). Their meaning is unclear and has to be guessed from the arguments. The other classes that change alongside this one now import rx.Observable, rx.Subscriber, PublishSubject and the rx.functions types and call the standard operators. This file has to do the same, or it will not line up with them. I map each call by its arguments and surrounding comments: a scheduler argument means observeOn, a Func1 predicate means filter, a duration means debounce, an Action1 means doOnNext, and so on. The CompositeSubscription calls become add, remove, unsubscribe and clear. The collaborators' methods get clearer names too: modeController.toggleMode, recognitionSender.observeRequests, and my own private helper, which becomes dismissSystemDialogs. I still need to check that those renamed methods exist in their classes with the same behaviour.

For the request, I subscribe in onCreate to modeController.observeRecognitionRequests(). On each value I send the service an intent with START_RECOGNIZE. I could call the recognition code directly from onNext. Going through startService instead keeps one entry point, so the long press and the notification button cannot drift apart in how they dismiss dialogs, cancel calls and hand off results. It also lands in onStartCommand on the main thread, so I probably don't need an observeOn on this chain, whichever thread the request is emitted on.

Some edge cases. The Boolean value of a request carries no meaning here and is ignored. ManagedSubscriber adds itself to subscriptions in its constructor, so it must be built inside onCreate, after subscriptions exists, like the other managed subscribers. On error it removes itself, and I also log the exception with AppLog so a broken stream does not vanish silently. releaseResources unsubscribes and clears the composite, which ends request handling with the service. A request that arrives while a recognition is already running goes down the same path as a second notification tap. Whether a second start is refused depends on the connection monitor's ready state, which I should check.

The renames must not change behaviour. The ENDED_CALL chain keeps its 200 ms debounce, the incoming-call announcement its 3000 ms debounce, and the pseudonym backup its one-second debounce. The AUTO_SWITCH_MODE chain keeps its filter followed by distinctUntilChanged, and the speed and night-mode chains keep their ordering. I should double-check the debounce, filter and withLatestFrom choices against the intent described in the comments before trusting them.

A test should pin down that an emitted recognition request causes a startService call whose intent targets this service with the START_RECOGNIZE action. It should also check that no intent goes out without a request, and none after releaseResources. Regression checks should confirm that an ENDED_CALL still triggers notificationController.startLoading, that an incoming call with Bluetooth connected and SPEECH_INCOMING_BLUETOOTH off is not announced, and that CHANGE_MODE_ACTION still toggles the mode.